If the user leaves the video tab (or the activity is destroyed) before the channel list has loaded, the classifies request keeps running and its callback can still fire against a fragment that is gone. Leaving the screen early should close down cleanly, with no stray network work or late callbacks.

Right now loadClassifies builds an OkGo GET with FIRST_CACHE_THEN_REQUEST and executes it with a StringCallback. Nothing ties that request to the fragment's lifetime. So if the screen is torn down while the server is slow, the call stays in OkHttp's dispatcher. When it finishes, the callback touches a fragment whose views have already been unbound in onDestroyView via ButterKnife.unbind. Checking isAdded() inside the callback would only hide the symptom, because the request would still run.

My fix is to tag the request with the fragment itself, which is unique per instance and needs no extra constant. Then I override onDestroy and call OkGo.getInstance().cancelTag(this) after super.onDestroy(). I pick onDestroy rather than onDestroyView because the data request belongs to the fragment, not just to its views. Any other requests in this fragment probably need the same tag, and I still need to check them. The test should destroy MainActivity while the server is still holding back its reply. It should then confirm that the loadClassifies call was made, that the dispatcher's running call count drops to zero, and that idling the main looper afterwards does not crash.